The schedule item list page still relies on the old page-building hooks. It overrides onCreateView with a RelativeLayout parameter, positions itself with belowId and aboveId, and shows an empty list through showPlaceholder. The shared page base is being reworked around a header id, a footer id and a message view. This page needs to follow the new base so it still builds, still fills the space between header and footer, and still shows the "no data" state when there are no sections.

Right now ItemListFragment builds a StickyHeaderListView with a white background and a transparent cache colour hint. It places the list below belowId, and above aboveId when that id is positive. Otherwise it aligns the list to the parent's bottom. With no sections it calls showPlaceholder, and otherwise it sets a ScheduleListAdapter. ContentHost now exposes buildContent(RelativeLayout) as the content hook, with headerId and footerId as the ids the content lies between and showMessage for the empty and error states. BaseFragment2 and BaseListFragment already follow that shape. I'm keeping this fragment on ContentHost rather than moving it to BaseListFragment. That class makes a plain ListView with a spacer header row, which would shift adapter positions, and this page needs the sticky-header list.

The change itself is mostly renaming. I override buildContent, anchor BELOW headerId, and add ABOVE footerId only when footerId is greater than zero, falling back to ALIGN_PARENT_BOTTOM as before. The other bases check footerId != 0; for real view ids the two checks probably agree, so I keep the existing > 0 test. For the empty case I call showMessage(container, null, R.drawable.no_data). Passing null means no text, and the no_data drawable stands in for the old placeholder. I still need to confirm that showMessage accepts a null message. A test should check that an empty or null items list shows the message, that a non-empty list gets the adapter, and that the list sits between header and footer, or reaches the bottom when there is no footer.